Every screen in the later group (ScorecardScreen, Screencast, RootScreen, QuickLoginSuccessScreen, the Range screens and others) is rebuilt from a parcel through the same shared creator as the earlier screens. That group should be restored by its own dedicated creator, while each screen still survives a parcel round trip unchanged.

Right now ScorecardScreen's CREATOR is a ScreenCreator built with the tag byte 19, the same creator class that most other screens use. Its state is id plus includeOtherPlayers, and equality rests on both of them. The screens are being split into groups: the earlier ones keep ScreenCreator, a middle range uses ParcelCreator, and this later block, which covers PersonalizeClubsScreen, RootScreen, ScorecardScreen, Screencast and SearchAndAddPlayersScreen, gets its own creator. Probably this keeps any one creator's dispatch from growing without limit. I could keep extending the single ScreenCreator, but grouping matches how the other screens are already being handled.

I keep tag 19 for this class, so the new creator's mapping has to send 19 back to ScorecardScreen. Root at 18 and Screencast at 20 sit beside it, and I need to check that no tag collides inside the new creator. The import moves along with the class change. The test should push every screen through writeToParcel and its own CREATOR and assert equality. For ScorecardScreen, the important thing to pin down is that includeOtherPlayers comes back correctly, true as well as false.